The activity base class and the fragment base class each contain their own copy of the runtime-permission logic. Both work out which requested permissions are not yet granted, and both turn the grant results into a granted or denied callback. Each also declares its own listener interface with the same two methods. When one copy is fixed, the other must be fixed by hand, and the two can quietly drift apart. I want this logic to live in one place that both base classes use. Existing subclasses and callers should behave exactly as they do now.

Today `PermissionVolleyBaseActivity.checkPermissions` loops over the requested permissions. It collects those for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. If none remain, it calls `onPermissionGranted` straight away. Otherwise it stores the listener and requests the rest with `REQUEST_CODE_PERMISSION`. In the result handler it clears the stored listener, calls `onPermissionDenied` at the first result that is not granted, and calls `onPermissionGranted` only if every result is granted. `PermissionBaseFragment` repeats both loops almost word for word. The only differences are that it checks against `getActivity()` and uses the fragment's own `requestPermissions`.

I will put the two loops into public static helpers on the activity class, with no instance state. One takes a `Context` and a permission array and returns the permissions not yet granted as an array. The other takes the grant results and a listener and makes the callback. The activity and the fragment then both call these helpers. Each still does its own request, since the fragment must go through `Fragment.requestPermissions` so the result comes back to it. A separate utility class would also work. Keeping the helpers on the activity means one fewer file, and the fragment already lives in the same permission package tree. An empty grant result array keeps today's behaviour and reports granted.

For the listener types, I will make the fragment's `OnPermissionResultListener` extend the activity's interface. That way its instances can be passed to `deliverResult`, and existing fragment code that implements the nested type still compiles. The fragment no longer needs its `PackageManager`, `ContextCompat`, `ArrayList` and `List` imports. Tests should cover these cases: every permission granted returns an empty array; only the denied permissions come back, in their original order; any denied result produces exactly one `onPermissionDenied` call; and all-granted results produce `onPermissionGranted`.